In the appearance settings screen, the local variable holding the ConsentManager is named consentForm, even though it is a manager that reports consent status, not a form. That misleads readers about what the object does. It should be renamed so the name matches what it holds.

In SettingsAppearanceFragment, a ConsentManager is built from getContext() and stored in a local variable called consentForm. Its only use is the switch on getConsentStatus() that picks the summary for the "personalized_ads" preference when the app is not paid, for example the personalized summary for "PERSONALIZED". The name suggests a consent dialog or form, which makes the code harder to follow. A reader could also confuse it with any real form-handling code elsewhere in the project.

The fix is just renaming the local to consentManager and updating its one reference in the switch. I keep it a local rather than turning it into a field, since nothing else in the fragment appears to need it. Behavior stays the same: the same constructor, the same status strings, and the same fallback of leaving the XML summary for other statuses. No test change is needed beyond checking that the code compiles.